The room 4 main scene has an overlay image field called `smt`, shown through `setSmt()`. The name says nothing about what the image is, and `PillowScene` calls that setter when the cog is moved. Readers have to trace the code to learn that this overlay is the pillow. The overlay should carry a name that says it is the pillow. Its behaviour should not change.

In room 4's `MainScene`, the overlays are `Image` fields loaded from textures under "data/rooms/room4/". Each starts hidden and is added as an actor in a fixed order, and a package-private setter makes each one visible. One field is `smt`, which holds "data/rooms/room4/2-10.png", and its setter is `setSmt()`. `PillowScene` calls `setSmt()` when the touch area moves to x 273. So the overlay is the pillow, but nothing in the name says that.

I rename the field to `pillow` and the setter to `setPillow()`. I leave the texture path, the initial `setVisible(false)` and its place in the `addActor` order as they are. Draw order decides what covers what, so that order must stay fixed. I could add a comment instead, but that leaves the setter name as opaque as before, and the caller in `PillowScene` would still read badly. The setter is package-private, so the call sites are probably limited to this package. `PillowScene` needs its call updated, and I should search for any other `setSmt` reference. This is part of a wider naming pass across other files. There is no logic to test, so a compile plus a quick run through the pillow puzzle, checking that the overlay still appears, is enough.